The crop screen's hand-off to the image editor names its intent `intent2`, a leftover numbered name with no meaning. It should read plainly, matching the naming cleanup going on in the filter, blend and background screens, so the code is easier to follow and maintain.

In DrawCropActivity, the branch that handles a finished crop resizes the cropped bitmap with `bitmapResizer`. It then builds an intent for ImageEditor with FLAG_ACTIVITY_REORDER_TO_FRONT, puts the saved bitmap under the "image" extra, and starts it. The variable holding that intent is called `intent2`. The suffix suggests that another intent exists in the same scope, but the name tells a reader nothing. The same kind of leftover numbered or misleading names are being cleaned up in sibling screens, such as `linearLayout2`, `main2` and `j2` in ImageFilters, and `videoURI` in BlendEffects.

I'll rename it to `intent`. Before I do, I need to check that no other `intent` is declared in the enclosing method or in the anonymous callback around it, since that would make the new name clash or shadow. The rename is purely local: the flag, the extra key, the target class and the `startActivity` call all stay the same. No test should notice a difference beyond the code still compiling.